Printing an image to a V2 label printer (the newer HPRT TSPL profiles) always fails today with "La conexión HPRT está cerrada.", even when the printer is connected. Only V1 profiles can print bitmaps. V2 printers should print the same label job as V1 and report success together with the SDK status code. The error should appear only when there really is no open connection.

Right now the V2 branch of BitmapPrintTask.run throws the "connection closed" IllegalStateException every time, so a V2 print request never reaches the printer. Connecting a V2 profile now opens its own PrinterConnection rather than the shared port, and the status check already treats a non-null getConnection() as connected. So the print path can use that same connection. I'll fetch callback.getConnection(). If it's null, I keep throwing the same message, so the caller still gets the existing error for a closed session. Otherwise I pass it to HprtLabelPrinter.printLabel with the same scaleX, scaleY, rotation and labelProfile. Then I reply through sendSuccess with sentToSdk and sdkStatusCode, which is probably the same shape the V1 reply uses. That way the Dart side doesn't need to know which model printed. I prefer this to building a separate V2 job, because the TSPL raster is the same.

The result type moves from MethodResultSink to q_2, because the result sink type changes in the related files too. Constructors of this task elsewhere still need a look. Tests should check three things. A V2 device opened over USB, Bluetooth or TCP receives the expected TSPL bytes. The success reply carries sentToSdk true. A print with no open V2 connection still returns the error.